The start-screen screenshot saved to target/start-screen.png is taken too early. The album and singer covers have not yet arrived from the server, or are still fading in from their placeholders, so the picture shows placeholders instead of the real start screen.

Right now, once the hot albums and singers are printed, the code grabs the decor view of main's window. It makes an ARGB_8888 bitmap the size of that view, draws the view into it once and writes the file. Nothing waits for the cover images, which load from the server separately, so the capture catches placeholders. There is also a second wait: a cover only starts fading in once it has been drawn, so a cover that has arrived but never been drawn still shows its placeholder.

I'll give the server time first. A loop calls idleFor(20) and then Thread.sleep(20), 100 times, so the main loop keeps handling work while the network thread delivers. Then I draw once into the bitmap to start the fades, call idleFor(1000) so they run to the end, and draw again for the final picture. A single long sleep would stall the idle processing. The fixed waits are a guess, so a check should confirm that the saved PNG shows real covers and not placeholders.